Several fields and accessors in the player timeline and configuration classes have misleading names. A window's live settings are called a "manifest", and the config's clock is called "loadControl". These names confuse readers and hide what the values are. Rename them to match their meaning, and keep the tests in step with the new names.

In TimelineWindow, the LiveSettings field is named manifest, and hasManifest() checks that the deprecated isLive flag matches manifest != null before returning that result. What the accessor really answers is whether the window is live. I plan to rename the field to liveConfiguration and the accessor to isLive(), and update equals, hashCode and the invariant comment to match. I keep the deprecated isLive field as it is, since the check still compares against it. In PlayerConfig, I give the fields names that match their types: clock, liveSpeedControl, seekConfig, audioAttributes, loadPolicy and so on.

In this test only the names change, and the behaviour it pins down stays the same. isLive() returns true when live settings are present and false when they are null. equals still ignores the isLive field. isLive() throws IllegalStateException when the flag and the settings disagree. PlayerConfigTest now reads the bounds through liveSpeedControl. Other callers of the old names probably need updating too, so I still need to search for them.